The task runner still uses the app's old APIs, even though the code around it has moved on. The server address now lives in the shared preferences state, which the other action runner already uses for saving and reading it. The runner, however, still saves through the old store. Copying a job's share text still expects the old share-item type, and several helper calls (message display, sheet anchors, completion hooks, failure reporting) use old names. The runner should work with the current types. The server address it saves should be the one the rest of the app reads. Copy, sheet dismissal and foreground work should behave as before.

TaskRunner is one Renderer that switches on a byte id and runs a different small action per case. Case 2 reads a String from a state source, saves it through `dependencies2.store.save`, clears a flag, and launches a delayed block on the model's scope. Case 5 copies `buildShareText` of a share item to the clipboard and shows a short confirmation through `ErrorSink.show`. Case 7 dismisses a bottom sheet. If the sheet is Expanded and a PartiallyExpanded anchor exists, it launches a delayed dismiss with no onDismiss attached. Otherwise it launches the hide action and attaches onDismiss to that job's completion. Case 9 moves work to the foreground only when its spec exists and is unfinished, and otherwise reports a failure.

The problem is that the things it depends on have been renamed or relocated. ActionRunnable already saves the address with `prefs.state.saveServerUrl` and reads `prefs.state.serverUrl`. If TaskRunner keeps writing to the old store, the address saved from this path and the one read back elsewhere can probably disagree. So case 2 has to call `prefs.state.saveServerUrl` with the same String cast, which keeps the existing failure on a non-String value before anything is stored. The share path now takes a JobDto, so both the constructor and the case 5 cast switch to it. `buildShareText` will then need to accept a JobDto, which I still have to check. The message helper is `showMessage` now, matching ActionRunnable, and I keep the same arguments and flags value of 14.

The remaining edits only track renames. The third argument to `runTransition` is now a type with the unclear name `nu1`. The anchor map on AnchorSet is exposed as `anchors` instead of `positions`. The job's completion hook is `invokeOnCompletion`. The failure helper is `Failures.raise`. The work-spec DAO returns `androidx.work.impl.model.WorkSpec`, and I write it fully qualified so it cannot clash with any other WorkSpec in scope.

I considered keeping thin wrappers with the old names on the store, ErrorSink and Failures so this file would not change. That would leave two ways to save the server address, which is exactly the split I want to avoid. Renaming at the call sites keeps one path and matches what ActionRunnable already does.

The control flow must not shift anywhere. In case 7, the Expanded plus PartiallyExpanded check still decides between the delayed dismiss without onDismiss and the hide with onDismiss on completion. Only the anchor lookup and the completion method change names. In case 9, a null spec or a finished state still goes to the failure branch with the same setForegroundAsync message. The default branch still returns null rather than UnitValue. Case 2 still clears the flag after saving and before launching the delayed block.

Tests should check four things. First, running case 2 with a string makes `prefs.state.serverUrl` return that string, and a non-String value fails before anything is saved. Second, case 5 with a JobDto puts its share text on the clipboard, clears the flag and shows the confirmation. Third, the sheet dismissal keeps both branches: onDismiss runs only after the hide job completes, and it is not attached on the partially-expanded path. Fourth, case 9 with a missing or finished spec raises the setForegroundAsync message instead of starting the service.